The relative-date text view no longer fits the reworked date-formatting helpers. Other views have already moved to the string-extension utilities on AppUtils' companion, but this view still calls the older AppUtils date methods with their month and date flags, and reads the time pattern from FormatUtils.current(). It should build against the current helpers and keep producing its full and condensed labels for dates older than two days.

For dates more than 365 days old, TimeAgo builds a full label from two parts joined by " at ". The date part comes from AppUtils.formatTimestamp with forceMonthRepresentation and forceDateRepresentation both true. The time part comes from AppUtils.reformatDate, using FormatUtils.current().timeFormat with isUTCDate. The condensed label uses formatTimestamp with the month flag false. Between 2 and 365 days, the full label comes from AppUtils.formatDateTime and the condensed one from the same condensed formatTimestamp call. The helper layer is now a set of String extensions imported from AppUtils.Companion, as in the other views that pull intValueOrZero and booleanValueOrTrue that way. So I import formatTimestamp and reformatDate and call them on text.toString(). Routing through some other helper would only keep two styles alive.

The new formatTimestamp takes only includeTime and useUtcFormat, so the month-versus-date distinction goes away. Every date-only label becomes includeTime = false with UTC on. The 2-to-365-day full label becomes includeTime = true. One result is that the condensed label past a year and the date part of the full label now render the same. For the time after " at ", I pass FormatUtils.currentDateTimeFormat().isoDateTimePattern to reformatDate with the UTC flag. I still need to check what that pattern produces there, since the segment used to hold only the time. The unclear oUTputString name and the day-range checks stay as they are. Tests should fix the full and condensed output for a date just under and just over a year old, and for one exactly two days old.